Screens that open the common web detail page pass bare numbers for the page type (5, 101, 102, 104, 11). They also check bare result codes (-55, -56) when the page returns. Nobody can tell what these numbers mean, and a typo silently breaks favourite syncing. Callers should use meaningful shared names that the detail page itself owns.

In the tech search result screen, tapping a row starts CommonWebActivity with a "tag" extra of 5. The launcher callback treats result code -55 as "detail page returned". It then copies the "isFavorite" string into the row at currentPosition. The same numbers are scattered across the tech achievement screen, both home fragments, the dynamic fragment, law search and the video fragment. Nothing ties them to the activity that interprets them. I want CommonWebActivity to expose named values: TAG_TECH, TAG_INDUSTRY, TAG_STANDARD_DYNAMIC, TAG_LIVE and TAG_LAW, plus RESULT_FAVOR and RESULT_ADMIR. Every caller should reference those instead of a local copy or an enum. That keeps one definition next to the code that switches on them, and the int extra and result code stay plain ints.

The values must stay numerically identical: TAG_TECH is 5 and RESULT_FAVOR is -55. Otherwise the activity's own handling changes, and I still need to check that it uses the same constants internally. Behaviour is otherwise untouched. The callback still reads "isFavorite" as a String here, while HomeFragment2025 reads it as a boolean, so each caller keeps its own handling. A test should assert the constant values and that returning with RESULT_FAVOR updates the tapped row.